The launcher widgets don't build cleanly. Font loading is split across several helper classes that callers no longer agree on, and the no-padding text view overrides a shadow-radius getter its parent class probably doesn't declare. Font loading should go through one shared, cached loader so these views compile and render text.

KNoPaddingTextView builds its TextPaint and sets a typeface from FontLoader2.loadTypeface, given the asset manager and a path from StringLookup.decode. TypeFaceTextView goes through FontHelper for the same job. I want both on FontLoader, which already holds a typefaceCache. FontLoader needs an overload that takes an AssetManager and a path. It checks the cache, calls Typeface.createFromAsset on a miss, stores the result, and returns null if creation throws. A failed load is not cached, so the next call tries again. A null typeface passed to textPaint.setTypeface should just leave the default font.

Separately, getShadowRadius carries @Override, but GLView probably has no such method, and that breaks compilation. I'm dropping the annotation rather than adding a method to GLView. The scanning callbacks still call onFinished and onFinish, which need to become onComplete to match the listener interfaces. Tests should confirm that a repeated path returns the same cached instance, a bad path returns null without throwing, and the view still draws when the typeface is null.